The member-card level view object returned to clients still carries the current level's internal id and code alongside its name, growth and next-level details. The response should drop those two current-level fields so clients get only what they are meant to use.

CardLevelInfoVo is built from a CardLevelInfoMo and copies levelId and levelCode into private fields, exposing them through getLevelId and getLevelCode. Because the VO is probably serialized through its getters, both values go out in the response, even though clients only need the level name, growth, next-level info and the two rights lists. I'll remove the two fields, their assignments in the constructor and their getters, and leave everything else alone. That includes nextLevelId, which stays in use. I won't just hide them from serialization, because nothing in the class needs them internally, so removing them is simpler.

The mo still has levelId and levelCode, and other code may read them, so I leave the mo as it is. I still need to check whether any caller, template or test calls getLevelId or getLevelCode on the VO and update those uses. A serialization test should confirm the output no longer has levelId or levelCode while levelName, growth, nextLevelId and both rights lists are still filled in. It should also cover a null nextRights on the mo, which should still give an empty list.